When loading my projects, a failed request or a failed response check is swallowed, and the repository still reports success. Callers then can't tell a network or API error apart from a successful load, so the UI never shows an error. The failure should come back as a failed Result.

Inside the outer runCatching in ProjectRepository, the request and checkApiResponse<MyProjectResponseDto>() are wrapped in an inner runCatching. Its getOrElse does return@runCatching, which leaves the outer block early with Unit. Nothing gets saved, which is fine. But the outer Result ends up a success, and the comment above it says as much. So every transport or validation error disappears before it reaches the caller.

The simplest fix is to keep the inner runCatching and use getOrThrow() instead of getOrElse. The exception then goes up to the outer runCatching, which turns it into Result.failure. I'll reword the comment to match. I could remove the inner wrapper entirely, but keeping it keeps the change small and the structure the same. The no-data path is a separate case: it still saves nothing and the stored lists keep their old contents. A test should check that a thrown request error or a failed check gives a failure Result and writes nothing. It should also check that a normal response still succeeds.